The input filter in IMFieldManager that fills the options list for non-predefined options runs its query with a default statement, then calls rs.last() to count the rows. That can fail on forward-only result sets. The statement is also never closed, so each call leaks a database resource. The options query should work reliably and release its statement.

Today inputFilter calls IMEnv.getDB().createStatement().executeQuery(strQuery) inline and immediately does rs.last() to place the cursor on the last row and read its index, which it uses for a possible limitation on the number of values. A plain createStatement() probably gives a forward-only cursor with many drivers, where last() throws. The catch then only logs through Helper.DEBUG, so the options list silently ends up empty or partial. The Statement is also anonymous, so nothing can ever close it, and statements accumulate on the connection.

I'll create the statement explicitly with ResultSet.TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY so the last() call is legitimate. I'll keep it in a local declared before the try and close it in a finally block, which also closes its result set. The close is guarded by a null check for when createStatement itself throws, and any error from close is swallowed so it doesn't mask the original exception. This needs a new java.sql.Statement import. A test should confirm that the row count comes out right and that the statement is closed on both the success and the exception paths.